The vessel validation checker identifies each menu screen by a bare integer from 0 to 23 whenever it clears error messages or records an error. These literals duplicate the menu numbering used elsewhere. If the menu order changes, validation errors will quietly attach to the wrong screen. In some methods the same number is typed twice, once for the local index and once in the clear call. I want every validation method to refer to its menu through the project's shared menu definitions, so the mapping stays in one place and stays correct. Validation behaviour should otherwise be unchanged.

Right now ValidationChecker hard-codes a numeric index for each menu. Some methods, such as isValidParticular, isValidFrameTable, isValidLightweight and isValidHydroTable, set a local menuIndex to a literal. Many then pass a literal again to ErrorMsg.getInstance().clearMessage, for example clearMessage(1) next to menuIndex = 1. The allowable SF/BM check and the allowable TM check call setError(i, 7, ...) and setError(i, 19, ...) directly. Several of the stowage and lashing methods have no real validation yet, and these stub methods only clear a numbered slot before calling updateAll. The only link between a number and its screen is a leading comment such as "gubn : Bonjean table, index : 4".

That is the weakness. The numbering is duplicated inside many methods and also against whatever builds the menus. Nothing stops the clear call and the error call from drifting apart. A reordered menu would send messages to the wrong panel with no compile error. The ordering is also not obvious from the code. Tank arrangement is 5 and volume is 6, yet the methods sit in the file in a different order.

The project already keeps menu identifiers in ProfileConstant in the common constant package. I will reference those named constants instead of adding a local enum or a private set of fields here. A local copy would just be another list to keep in sync, and ErrorMsg and the view code probably index by the same values. Each literal maps one-to-one. Indices 0 through 10 become the MENU_GENERAL_* constants: particular, frame, lightweight, constant, bonjean, tank arrangement, volume, allowable SF/BM, hydro, KN, downflooding. Indices 11 through 21 become the MENU_STOWAGE_* constants: stowage size, hatch cover, cell info, stack weight, cell guide, stowage LCG, TCG, VCG, allowable TM, wind pressure, IMDG. Indices 22 and 23 become MENU_LASHING_CSM_CONF and MENU_LASHING_LASHING. Where a method already has menuIndex, I could pass that to clearMessage. Using the constant directly in both places keeps the edit mechanical and easy to review.

The main risk is that a ProfileConstant value differs from the literal it replaces. This is meant as a pure rename, so I still need to open ProfileConstant and confirm each constant's numeric value: MENU_GENERAL_PARTICULAR is 0, MENU_GENERAL_TANK_ARR is 5, MENU_GENERAL_VOLUME is 6, and so on up to MENU_LASHING_LASHING at 23. The 5/6 pair and the 7/19 allowable pair deserve the closest look, because the method order and the numbering disagree at 5/6 and the allowable checks pass bare literals straight to setError. If any constant differs, behaviour changes and errors move to another screen. That would need to be fixed in the constants rather than hidden here. I also need to confirm the constants are ints, since they feed int parameters and a local int variable.

Only this file needs to change. It needs one new import of ProfileConstant. All error messages, loop logic and return values stay exactly as they are. The explanatory comments that still mention numeric indices can stay for now, though they become slightly redundant.

A test should fix the behaviour in place. For each validator, trigger a known failure and assert that ErrorMsg holds the message under the same index it used before, for example the frame table under 1 and allowable TM under 19. Then call the validator again with valid data and assert that this slot is cleared while the other slots are left alone. A simple test asserting the numeric values of the ProfileConstant menu constants would also catch a later reordering early.